Clicking a row or column header in the grid does nothing today. It should select that entire row or column, as other spreadsheets do. Right-clicking a header should open the row or column header menu. If the clicked line is already part of a whole-row or whole-column selection, that selection should stay, so a command from the menu acts on all selected lines.

Separately, when a space key combination that has its own meaning (such as Shift+Space) is pressed on the grid, a stray space must not also be typed into the cell.

Right now the header component that SheetView builds for rows or columns only paints. It sets its font and has no mouse handling, so a press on it neither changes the selection nor shows a menu. Selection only happens through the grid itself. The key path also has a gap. When a key binding consumes a space KEY_PRESSED, the KEY_TYPED event with ' ' that follows is still delivered. The grid probably treats that as typing, starting an edit with a space, which undoes the point of the binding.

For the headers, I'll add a mouse listener inside the anonymous header component. It maps the press to an index with columnAt or rowAt, depending on `columns`, and calls a helper that selects the full line. A column means rows 0 to Sheet.MAX_ROWS - 1 at that index, with the active cell at row 0. A row means columns 0 to Sheet.MAX_COLUMNS - 1, with the active cell at column 0.

The right-button case needs care. If the user has selected columns B to D and right-clicks C, replacing the selection with only C would make "delete" or "insert" act on one column. The helper takes a `keep` flag set from SwingUtilities.isRightMouseButton. It leaves the selection alone only when the active range already spans every row (for columns) or every column (for rows) and contains the index. After that, the popup for ContextMenu.COLUMN_HEADER or ROW_HEADER from bookView.getContextMenu() is shown at the click point. Those constants and the header menu contents belong to the context menu class and still need checking there.

I check only the active range, not every range in the CellSelection. A multi-area selection with the clicked line in a non-active area would therefore be replaced. That seems acceptable for now.

For the space, I considered unbinding the space keys or filtering KEY_TYPED by modifiers. Modifier state on KEY_TYPED is not reliable across platforms, though, and the real signal is whether a binding consumed the press. So I'll override processKeyEvent. After super handles a KEY_PRESSED, a `spaceTaken` flag records whether it was VK_SPACE and was consumed. The next KEY_TYPED of ' ' is then consumed and dropped, and the flag resets. Any other press clears the flag, so an ordinary space still types.

The in-cell editor gets the same guard. It also types a space through its default key action even with Ctrl held, so a bound space there produces exactly one space rather than zero or two.

Tests should check several things. A left press on a column header selects the full column with the active cell in row 0, and the same holds for rows. A right press inside an existing multi-column selection keeps it and shows the header popup. A right press outside such a selection replaces it with the clicked line. Dispatching a Shift+Space press followed by a typed ' ' on the grid does not start editing or put a space in the cell, while a plain space still does.